The answer summary list shows stale colours and spacing once you scroll. A question I never answered can appear with a green or red number. A correct answer can show leftover red or green icons on options I didn't pick. A row in the middle of the list can carry the extra bottom gap meant for one specific row. Each row should look exactly as its own data says, however the list has been scrolled or reused: unanswered rows in the normal label colour with neutral icons, and only the relevant icons coloured.

In `onBindViewHolder` of `AnswerAdapter`, each row's look depends on `getSelectedPosition()`. For -1 the four icons get the `backgroundFieldColor` filter, but `answerNumberText` is not touched. For cases 1 to 4, a wrong pick sets the label and the chosen icon red, the correct icon green, and the other two neutral, so that path writes every view. A correct pick sets only the label and the chosen icon green and leaves the other three icons alone. The margin logic works the same way: when its condition holds, `answerParent` gets a bottom margin of `pixels`, and otherwise nothing is done to it.

The cause is that RecyclerView reuses `AnswerViewHolder` instances. Any property that a bind path doesn't write keeps whatever the previous row set. A holder that last showed a wrong answer and is then bound to a correct answer keeps red and green on two of the other icons. A holder bound to an unanswered question keeps the previous label colour. A holder that once had the extra bottom margin keeps it when it is reused for a row that shouldn't have it. So every bind path has to set every visual property it controls.

For the icons, I'll make each correct-pick branch also set the three non-chosen icons to `backgroundFieldColor`, which matches what the unanswered case already does. For the margin, I'll add an else branch that calls `setMargins(0, 0, 0, 0)` and `requestLayout()` when the layout params are `MarginLayoutParams`. This assumes the row's layout defines no margins of its own. If it does, zero is not the real default, and that is worth a quick check in the item layout.

The label colour in the unanswered case is the harder part. I could hardcode a colour resource, but then it would have to match whatever the item layout or theme sets. If the layout colour is a state list or comes from a theme attribute, a single int would lose that. Instead I'll read `answerNumberText.getTextColors()` once in the `AnswerViewHolder` constructor, right after `findViewById`. At that point the view has its inflated colour and nothing has tinted it yet. I'll keep the result as a `ColorStateList` field and pass it back to `setTextColor` in case -1. Capturing it in `onBindViewHolder` instead would be wrong, because by then the view may already have been tinted by an earlier bind.

Some edge cases need checking. Because the default colour is stored per holder, every holder records the untinted colour, since the constructor runs before any bind. The wrong-pick branches already write all four icons and the label, so they need no change. The 1-based label text is untouched. No other file needs to change.

A test should bind one holder several times in a row and check the result each time. First bind a wrong answer, then a correct answer on the same holder. The non-chosen icons must then be neutral and not keep the earlier red or green. Then bind an unanswered item. The label's text colours must equal what they were right after construction, and all four icons must be neutral. For margins, bind a row where the margin condition holds, then one where it doesn't, and check the bottom margin is back to 0.